Several UI classes refer to resources by raw integer IDs, such as getString(2131165497) in ScrollStateListener. These literals are unreadable, and they break silently whenever resource IDs are regenerated. Every such lookup should refer to its named R resource, so the code stays correct and maintainable across builds.

ScrollStateListener builds the title text with MessageFormat.format over activity.getString(2131165497), inserting selectedCount into the pattern. The literal is meant to match a generated R.string value, but nothing ties it to that entry. If the resource table is rebuilt with shifted IDs, the call either throws Resources.NotFoundException or loads the wrong string with no compile error. I am replacing it with R.string.selected_count_format, which also needs an import of com.bririrex.app.R. I am not keeping a local constant holding the number, because that would still break when the generated IDs shift.

ShareImageAdapter uses the same 2131165497 pattern for shareCountText, so both places have to point at the same named string. The other activities and listeners with literal layouts, drawables, colors and view IDs get the same treatment. The behaviour should stay the same. A useful check is that the selected-count title still formats selectedCount into the pattern correctly, and that the project compiles against the generated R.